The click handlers that open screens from the tools and more menus construct every Intent with a redundant `(Class<?>)` cast on the activity class literal. The cast does nothing. It adds noise to code that is already hard to follow, and it makes these launches look different from ordinary Android code. I would like those launches to read as plain `new Intent(context, SomeActivity.class)`. Behaviour must stay identical: each tool, subscription, and privacy entry should open exactly the same screen it opens today.

In `ToolsClickListener.onClick`, the switch on `this.action` opens a screen directly for action 0 and for actions 3 through 6, plus the default. Action 0 opens `SubscriptionActivity`. Actions 3 through 6 open `AgeFactsActivity`, `CatAgeActivity`, `DogAgeActivity` and `PlanetAgeActivity`, and the default opens `StylishGreetingsActivity`. Each of these builds its Intent with `toolsFragment.requireContext()` and a class literal cast to `(Class<?>)`. That cast is a no-op, because a class literal is already a `Class<?>`-compatible argument for the `Intent(Context, Class<?>)` constructor. Removing it changes neither overload resolution nor the bytecode in any way that matters. Actions 1 and 2 go through `AdLoader2` with a `ToolLaunchCallback` and need no edit in this file.

The same pattern appears in sibling listeners, so I am cleaning them in one pass for consistency. `ToolLaunchCallback` has the same cast on `CompareAgeActivity` and `WorkingDaysActivity`. `MenuClickListener` has it on `SubscriptionActivity` and `PrivacyPolicyActivity`. Elsewhere, the share handler's `shareMessage2` local is renamed to `shareText` for readability. Other launch sites in the project may carry the cast too, and they are worth a search. I am deliberately leaving alone the unused `int i = ToolsFragment.DEFAULT_INDEX;` locals and the action-code mapping. Touching those widens the change beyond a pure readability edit and risks altering which action opens which screen.

Because this is meant to be behaviour-neutral, the main thing to verify is that every case still targets the same activity class. A test, or a Robolectric check of the started Intent's component, should pin down each action code → activity mapping in `ToolsClickListener`, `ToolLaunchCallback` and `MenuClickListener`. It should also check that the share intent's `EXTRA_TEXT` is still the message, a newline, the store link and a trailing blank line.